While the screenshot list reloads, the fragment's stored file list is replaced before the visible list is refreshed. A tap or other action during that window can then act on a file that is not the one on screen. The stored list and the adapter should always change together.

Right now the loading code writes the result of `folder.listFiles(...)` straight into the fragment's `files` field. The adapter only gets the new array later, next to `swipeRefresh.setRefreshing(false)`. Until then, anything that reads the field, probably item clicks or delete handling, sees an array that no longer matches the rows on screen. Positions can then point at the wrong screenshot, or past the end of the array. If the array is still being processed after the listing, the field also exposes it half-finished.

My fix is to hold the listing in a local `File[] files` and publish it to `ScreenshotListFragment2.this.files` right before `adapter.files = files`. That way the field and the adapter are swapped at the same point. I considered syncing the adapter from the field instead, but that would leave the early write in place. The other screenshot fragment, `ScreenshotListFragment`, needs the same treatment: it should return the array from the background step and set `screenshots` where the result is delivered. A test should check that during a reload the field keeps the previous array until the adapter is updated.